The lottery result entity is still called LotteryResultBean2, which doesn't match its table (LOTTERY_RESULT_BEAN) or its DAO (LotteryResultBeanDao). Give it a name that matches, and update every user, including the trend test, so the code reads clearly and still compiles.

Right now the row entity class is LotteryResultBean2. LotteryResultBeanDao is typed on it, LotteryDaoSession registers it, ExtraJsonConverter converts its nested Detail, and LotteryResultInserter.insert accepts it. TrendActivity and TrendTest both build or load instances of it. The trailing "2" matches nothing else in the schema, and the reason for it is unclear. I want to rename the class itself rather than add an alias or subclass, because greenDAO registers the DAO by entity class and a second type would only make that mapping harder to follow.

Because this is a pure rename, every reference has to move together: the DAO's generic parameter and its bind, read and key methods, the session's registerDao call, the converter's Detail type, the inserter's signature, the activity, and this test's import, loaded row and null-session insert. The test should keep its checks: after the second open the row count is 2, the stored row has issue "333" and rowId 2, and insert returns false once daoSession is null. Any other files still naming the old class need a look too.